The field in AbstractDevice that holds the BleProfile is called `deviceInfo`, and the subclass factory hook that builds it is called `initStates()`. Neither name says what the thing is: a BLE profile. This misleads readers and subclass authors. The names should plainly describe the profile and how it gets created, with no change in behaviour.

AbstractDevice keeps a protected BleProfile in a field named `deviceInfo`. `getTaskController()` returns it, and `handleTaskRequest` calls `applyData` on it to turn incoming UuidValue data into a GattRequest. AbstractW31xDevice fills it from `initialize()` by calling `initStates()`, whose base version throws, so each subclass has to override it. Heater2Device does this by returning a new Heater2Profile. "deviceInfo" suggests descriptive metadata, and "initStates" suggests setting up state. What actually happens is building and storing a profile. I'm renaming the field to `profile` and the hook to `createProfile`, which says that it returns a new object.

This is a plain rename, so every reference has to move at once. That covers the field's uses in AbstractDevice, the assignment and the Javadoc comment in AbstractW31xDevice, and every override of the hook, such as Heater2Device's. An override left on the old name would stop overriding anything and would hit the throwing base method at construction, so I still need to check other subclasses for old-name overrides. Compiling catches stale field references. A test should construct a concrete W31x device and confirm that `getTaskController()` returns its profile without throwing.